Replies sent from the comment detail screen are always cached as video replies, even when that screen was opened from a small video. This means small-video replies land in the wrong cache bucket. Each reply should be cached under the source it actually came from.

In onCommentSent the fragment sets the cached author comment id on the new comment. It then calls CommentCacheUtil.getInstance().cacheItem with CacheFrom.VIDEO_REPLY hard-coded, before adding the comment to the adapter and scrolling to position 2. The fragment already keeps fromPage, and the presenter's documentation says 1 means video and 2 means small video. So the hard-coded bucket is simply wrong whenever fromPage isn't 1.

I'll choose the bucket from fromPage: VIDEO_REPLY when it equals 1, otherwise SMALL_VIDEO_REPLY. Any value other than 1, including an unexpected one, therefore goes to the small-video bucket. I keep that as the default since 2 is the only other documented value. I should check that CacheFrom has a SMALL_VIDEO_REPLY entry and that the small-video screens read from it. A test should open the detail with fromPage 1 and with fromPage 2, send a reply, and check which cache bucket holds the comment.